In the sticker picker fragment, getScreenWidth stores the display width in a local variable called columnWidth and then returns it. The name suggests a grid column width when the value is actually the screen width, which misleads readers. The method should simply return the width, with the same behaviour.

Today getScreenWidth in StickerPickerFragment gets the WindowManager from the activity and fills a Point from the default Display. On older APIs it falls back to display.getWidth() and display.getHeight(). It then copies point.x into a local named columnWidth and returns that. The local adds nothing, and its name is misleading because the value is the full screen width, not a column width. That is confusing next to the grid spacing code close by. BG_Layout has the same method with the same leftover local, so I'll clean that one up too. Other copies in the project probably need a look as well.

The fix is to return point.x directly and drop the local. Renaming the local would keep a pointless temporary, so I'm not doing that. Both branches still set point.x before the return, so the returned value is unchanged. No caller or signature changes. A test only needs to confirm that the returned value still equals the display width on both API paths.